After a pull-to-refresh or a call to refreshData() on the notification list, scrolling to the bottom sometimes stops loading further pages. The remembered last-loaded position survives the reset and blocks the next page load. A refresh should restore auto-loading fully, so users can page through notifications again.

Right now the scroll listener `loadListener` keeps its own private `autoLoadId`, starting at -1. It is probably compared with a position or page marker so the same page is not requested twice while scrolling. The refresh paths set `pageId` back to 0 and call `getNotifyList()`, but they cannot reach `autoLoadId` because it lives inside the anonymous listener. After a refresh the list is replaced, yet the old marker remains. If the user then reaches the same position again, the guard treats it as already loaded and nothing happens.

I'll move `autoLoadId` up to a fragment field next to `pageId`. Both the refresh callback and `refreshData()` will then reset it to -1 along with `pageId = 0`. The listener's existing uses of `autoLoadId` will resolve to the field, so their logic stays as it is. A test should refresh after paging and check that scrolling to the end requests the next page again.